The camera screen misbehaves in two ways. A photo picked from the gallery can fail to crop, because the crop target is only set once the camera has stopped. A photo taken from the ordinary camera entry can still be published into a topic the user opened earlier. The camera screen should always have its crop target ready. It should attach a photo to a topic only when it was opened for that topic. It also needs to keep building against the renamed helper, launcher and crop-builder methods that the other screens now use.

Today CameraActivity sets photoPath in onCreate, but outputUri is only pointed at that file from onCameraStopped, as the comment in the gallery branch says. In onActivityResult, the REQUEST_GALLERY path hands outputUri to new Crop(inputUri).output(...). If the gallery result arrives before the camera has stopped, that value may still be unset, and the crop has nowhere sensible to write. The REQUEST_CAMERA_CROP branch then decodes photoPath, so both ends must agree on the file. I will build outputUri from "file://" plus photoPath in onCreate, right after photoPath, and update the comment. Whether onCameraStopped still needs its own assignment wants a look, but a redundant one does no harm.

The topic problem comes from the current topic being global state that outlives the screen that set it. Clearing it when publishing finishes would be fragile, because the user can back out at any point. Deciding at entry is simpler. When the intent carries "PHOTO" equal to 1, the caller means "join the topic already in GlobalState.currentTopicId". Any other value, including a missing extra (default 0), clears it to null. Callers that mean to join a topic probably need checking to make sure they pass that extra.

The rest is alignment with the shared helpers the other activities already use. Registration goes through ActivityHelper.addToStackC, as in CameraPublishActivity and CameraEffectActivity. Launching goes through ActivityUtils.startActivity. The crop builder calls become withMaxSize and withAspect, both given outputSize. REQUEST_GALLERY and REQUEST_DOCUMENT drop private so that helper classes in the same package can start those requests with the same codes. REQUEST_CAMERA_CROP stays private because only this class uses it.

A test should check three things. Opening the screen without "PHOTO" leaves the current topic null, and opening it with "PHOTO" set to 1 keeps it. A gallery pick followed by a crop writes to photoPath even when the camera never stopped. After the crop result, capturedBitmap is decoded from that file and the publish screen opens.